When the game starts, the sound on/off question has to be drawn on the screen right away, with its two buttons in the bottom corners. A player should not be left looking at a blank or stale frame before the first tick. The save/continue test needs to check this at launch. Its header should also lose the old "Job" label.

SaveContinueTest loads the game's classes afresh through a separate class loader and calls the host's start method. At present it goes on to RaceGame without looking at what the display holds after start. I want the test to show that the sound question is painted as soon as it opens. The game may only paint it on a later frame. The other tests this work touches now answer that question after sign-in (backToTheGame presses -7), so it is part of the normal flow.

The host's static DISPLAY is private, so I reach it by reflection. I cast it to NoUiDisplayComponent, take its display image as a J2SEMutableImage, and read the BufferedImage behind it. The check compares pixel (2, 217), near a bottom corner button, with pixel (88, 2), near the top middle. It stays loose: the two must differ, and the test does not pin exact colours, which would break on art changes. I also need to check that those coordinates fall inside the screen size the host uses. The class comment drops its "Job 19" label, in line with the other test headers.